The "today" channel click listener in the guide is out of step with the activity and popup APIs that the other guide listeners now use. It should look up the channel's index with the same key as the guide adapter, and close the What's On popup the same way. Otherwise a click may resolve a different index than the guide shows, or fail to build.

Right now onClick passes activity.getAppContext() as the first argument to ChannelManager.indexOfChannel, then calls whatsOnPopup.dismissPopup() before starting GuideActivity for result 10 and finishing the host. The sibling listeners (GuideChannelDateClickListener, GuideTodayClickListener, GuideCurrentTimeClickListener) are moving to whatsOnPopup.dismissIfActive() for the close, and GuideChannelDateClickListener also to activity.getSubtitle() for the lookup. GuideContentAdapter.getCurrentChannel is also moving from getDeviceId to getSubtitle. So the index this listener finds has to come from the same source the adapter uses, or the guide it opens could point at a different channel. What getSubtitle actually returns is unclear from its name, so I still need to confirm it is the key ChannelManager expects.

I am keeping the rest of onClick as it is: the order of dispatchEvent, the popup close, startActivityForResult and host.finish, and the todayEightPm date extra. dismissIfActive sounds like it tolerates a popup that is not showing, which is probably the point of the new call. A test should check two things. First, the index resolved on click matches what the adapter's getChannel uses for the same channel. Second, clicking with the popup already closed does not throw.